The test for the home screen's QR code is flaky. It compares the decoded code against one built from a fresh current time, so it fails whenever the second ticks over between drawing the QR and checking it. The test should check the code's validity reliably, without depending on timing.

Right now the assertion decodes the QR image and requires it to start with the fixed prefix followed by `account.buildCodeForDate(new Date())`. The QR was rendered at some earlier moment. If the clock crosses a second boundary in between, the expected code differs and the test fails even though the app is correct. Freezing the clock would also work, but the code already names its own second: the first 14 characters of the `p` value are a timestamp. So I can take the part between "&p=" and "&d=", parse those 14 characters with the yyyyMMddHHmmss pattern, rebuild the code for that instant, and require equality.

Doing this keeps the check meaningful. It pins down that the code is internally consistent with the time it states, and that the fixed prefix is intact. It gives up only the claim that the time is "now". `Date` becomes unused and `SimpleDateFormat` is needed instead. The test method probably needs to allow the checked `ParseException`, which it likely already does.